Nearly every UI test starts with the same three lines: create the App, log in, go to the main form. Several tests also borrow a row-to-title helper from ResultsTest, which ties unrelated tests together. The tests should start on the main form and read a list's titles directly, without this repeated setup.

Right now UploadXmlTest, like DeviceTest, SearchTest, ResultsTest, the extras tests and the others, builds an App and calls login() and then toMain() before doing anything. To compare list contents, it statically imports ResultsTest.names, which maps each row Map to its "Line1" value. DeviceTest repeats the same stream mapping inline. The duplication is the issue: the setup is copied everywhere, and a test-to-test static import is fragile.

I'll give the App test driver a static factory, onMain(), that does the login and navigation. I'll also add lines(name), which returns the "Line1" values of a list's rows. Then names() goes away from ResultsTest. rows() stays, because ResultsTest still checks the "icon" entry and DevicesTest still uses the raw rows. Every caller has to switch to the new helpers and drop the now-unused imports. The existing assertions should still pass unchanged, for example that the uploaded list shows "Ohmsches Gesetz" and "Elektrischer Schwingkreis".